When the page view is in a fitting mode, such as fixed width, the scale is set only when the mode is chosen. After the window or viewport is resized, the pages keep their old size and the grid is laid out with a stale scale. The view should be able to refit its scale to the current render mode on every layout. Views that do not ask for this must keep the scale the user set. The view must also keep working with the viewer's reorganised selection-highlight and destination-lookup helpers.

Right now `getPreferredSize` takes `getViewportWidth() - PAGE_PADDING * 2` as the row width. It then works out columns and `offsetX` from the cell size, which depends on `this.scale`. Nothing updates that scale when the viewport changes. I plan to add a public boolean on the view, off by default, and call `fitScale()` at the very start of `getPreferredSize`'s document branch when it is set. The order matters because the column count and centring offset must be computed from the refreshed scale. I prefer this to a resize listener. Layout already asks for the preferred size whenever the viewport changes, so the refit happens in the same pass and can't be a frame behind. Keeping the default false means free-mode zooming is never overridden. I still need to check two things. First, what `fitScale()` does in `MODE_FREE`. Second, that it doesn't itself trigger a revalidate, which could loop through `getPreferredSize`.

The view also has to follow helpers that now live elsewhere. The selection outline is now drawn with `BoxNode.drawHighlight`, called with the same shape, cell origin and equal x/y scale. Named destinations are resolved with the viewer's `findColumn`, where before it was `findDestination`. The `Column` fields size, scale and precision still map to page, x and y. Tests should cover four things. With the flag on, widening the viewport changes the scale and the grid is recomputed from it. With the flag off, the scale is untouched. The highlight lands on the selected page. A named link scrolls to the resolved cell.